The style product provider declares its types with unclear short names such as qp.a_2, qp.b_2, to.b_2 and to.j_2. Someone reading or calling the provider cannot tell that loads give back a completion signal and the observe methods give back a stream, nor which of the two internal streams replays its latest value. The public provider interface and its implementation should state these types as the real RxJava 3 types, so callers know what they get and can rely on it. The behaviour should stay the same.

Today the provider keeps two internal streams of (key, style) pairs. The cache field is typed qp.a_2 and built with qp.a_2.N(). The subject field is typed qp.b_2. observeStylesByKey filters and maps subject, and observeStylesByCode does the same with cache. The doc comment notes that the two streams are separate. loadStyles and loadStylesPaged return to.b_2 through ap.c_2 with a supplier. The observe methods return to.j_2. These names carry no meaning, so the difference between the two streams is hidden.

Going by how they are used, qp.a_2 is probably a BehaviorSubject, which replays the latest value to new subscribers. qp.b_2 is probably a PublishSubject, which delivers only live items. to.b_2 is probably Completable, and to.j_2 is probably Observable. I will write the fully qualified io.reactivex.rxjava3 names in the field types and signatures, rather than adding imports or a local alias. This matches the sibling classes, which get the same treatment: ProductRepositoryImpl, StylingRepositoryImpl, and the StyleProductProvider interface together with its KDoc. The interface and implementation must agree, or the overrides will not compile. I am leaving the helper calls ep.f0_2, ep.s_2, ap.c_2 and the mappers as they are. The factory calls BehaviorSubject.N() and PublishSubject() also keep their current form, and they still need a check to confirm they resolve against the library.

A test should fix the return types: Completable for both loads, and Observable for both observe methods. It should also fix the behaviour difference. A subscriber that arrives late to observeStylesByCode receives the last cached style, if that style matches. The same subscriber on observeStylesByKey receives nothing until a new item is pushed, and an item sent into one stream never appears in the other.